The task dispatcher no longer matches the rest of the app. The download service now keeps a standard OkHttp client and call, and several shared classes have moved to the `util` and `model` packages. The dispatcher still builds its client and download request with the old hand-rolled HTTP, header and tag helpers, and still calls activity and animation members that have since been renamed. As a result the app does not build and downloads cannot start. It should compile again and start downloads exactly as before: the same timeouts, retry behaviour, headers and request tag.

In case 20, `TaskRunnable` prepares `DownloadService` for the next queued item. It clears `isStopped` and builds a client through `HttpClientBuilder`. Connect and read timeouts are set by method calls. The write and call timeouts are assigned as raw millisecond fields after a `HttpUtil.checkDuration` check, and `retryOnConnectionFailure` is a plain field. It then wraps the builder in `HttpClient`. For the request it uses a `RequestBuilder`, casts out a `HeadersBuilder`, and validates and sets the header through three `HeaderUtils` calls. It appends a tag through a `Tags` value, and finally assembles `HttpRequest` and `HttpCall` by hand. The service now declares `httpClient` as an `OkHttpClient` and `currentCall` as an OkHttp `Call`, so none of those assignments type-check any more.

I want the behaviour to stay the same, so I'll map each step onto OkHttp's own builders instead of keeping the wrappers around. The client settings will be:
- connect timeout of 30 seconds
- read and write timeouts of 3 minutes each
- call timeout of 0 milliseconds
- `retryOnConnectionFailure(true)`
- a client from `build()`

OkHttp validates durations itself, so the separate `checkDuration` step goes away. On the request side, `Request.Builder` takes the URL from `download.link`. `header("Accept-Encoding", "identity")` replaces the manual name and value checks. The method stays `GET` with a null body, and `tag(Any::class.java, "c_tag")` keeps the same type key and value. `client.newCall(request)` replaces the hand-built `HttpCall`. I could have adapted the old helper types to the new fields, but that would keep a parallel HTTP layer alive just to feed OkHttp.

A few details need care. A call timeout of 0 means no overall limit in OkHttp, which matches the comment about a 0 ms overall call. `header` replaces any existing value rather than adding a second one. That is fine here because the builder is fresh. The comment says the call is stored in `currentCall` before `enqueue`, so the callback can already see it. I'll keep that order. The early return when `download` is null stays ahead of any request building. `ItemRemover` still receives the call, so I should check that its callback signature matches OkHttp's `Callback`.

The other edits in this file are also about keeping references valid:
- the imports move from `utils` to `util` and from `models` to `model`
- the spring-animation tick in case 15 reads `updateCallback.data` instead of `.target`
- case 18 calls `refreshDownloadStatus()`
- cases 22 and 23 call `startPlayback()` and `playCurrentChannel()` on their respective activities

I still need to look in those activities and in `AnimationHandler`'s callback holder to confirm that these are the names they now expose. The `isFinishing` guard in 22 and 23 stays in place. The imports for `HttpRequest`, `HttpUtil`, `HeadersBuilder`, `HeaderUtils`, `HttpCall` and `Tags` can go. `net.RequestBuilder` still appears in the imports, so I'll check whether anything here still uses it.

Elsewhere, the loaders already post through `AppSettings.responsePost` with a `MultipartBody`, and `DownloadService` is written against OkHttp types. This file is probably one of the last callers of the old helpers. Once the build is green, it will be worth searching for any remaining references to them.

A test should capture the request that case 20 builds for a queued download. It should assert the URL, the `GET` method, a single `Accept-Encoding: identity` header, and that `request.tag(Any::class.java)` returns `"c_tag"`. On the client it should check these values:
- `connectTimeoutMillis` is 30000
- `readTimeoutMillis` and `writeTimeoutMillis` are 180000
- `callTimeoutMillis` is 0
- `retryOnConnectionFailure` is true

It should also check that `currentCall` is set before the callback fires, and that nothing is enqueued when the lists are empty.